Several Compose screens decide landscape layout by comparing the configuration's orientation to the bare number 2, and each one carries a comment explaining what that number means. Readers shouldn't need that. The landscape checks should state their intent by name, with identical layout behaviour on every screen.

In the toolbar header, isLandscape is computed by consuming LocalConfiguration and testing orientation == 2. A comment says 2 is ORIENTATION_LANDSCAPE and that every other value takes the portrait branches. The same literal appears in the welcome screen, provider items, category title, responsive layout, button layouts and reminder UI, which checks it twice. Some of those sites carry only the explanatory comment. Others fold it into a note about tablet or sw720dp behaviour. The number works, but it hides the intent and forces each site to explain itself.

I'll compare against Configuration.ORIENTATION_LANDSCAPE everywhere. This is the framework's name for 2, so the boolean results don't change. Undefined, portrait and square values still fall to the portrait path. Where a comment only decoded the number, I drop it or keep just its layout note; the toolbar's comment could be trimmed the same way. A test should confirm that landscape still picks the landscape widths and paddings, and that any other orientation keeps the portrait ones.